The Credits and Privacy Policy dialogs opened from the main screen should show the host's action bar titled "Credits" or "Privacy Policy" while open and hide it when closed. They should do this through the fragment's normal host accessor, so the main screen can open both dialogs reliably.

In onStart, PrivacyPolicyFragment reaches its host through getLifecycleActivity(). It casts the host to AppCompatActivity, shows the support action bar and sets the title "Privacy Policy". In onStop it hides the bar the same way. It is unclear where getLifecycleActivity() resolves for a DialogFragment. It is not the standard way a fragment gets its host, and it is probably why the dialogs cannot be used from the new MainActivity. The plain getActivity() is the usual accessor. In onStart and onStop the fragment is attached, so it should not return null there. I keep the existing Objects.requireNonNull and the cast: MainActivity extends AppCompatActivity, so the cast holds there, and with any other host it still throws as the comment says. onStop still hides the bar unconditionally.

CreditsFragment uses the same accessor, so it needs the identical swap. A Robolectric test should set up MainActivity and click each button. After idling the main looper, it should find the dialog by its tag and check the text's opening words. It should also check that the action bar is showing with the right title. Finally, it should dismiss the dialog and assert that the bar is hidden again.